OAuth sign-in from the login screen does not carry through: the access token the sign-in flow saves is not the one the app's config reads back, so the user is not seen as logged in. Both should use the same store and key, so OAuth login works end to end.

AppConfigManager keeps the API URL, environment, JWT, refresh and access tokens, language and translations in shared preferences. Today the file is named "app_config" and the access token key is "access_token". The login screen is gaining an OAuth button that hands off to OauthManager and ends in MainActivity. That flow probably writes its token to a file named "UserPreferences" under "key_access_token", which still needs a look. If so, AppConfigManager would read an empty slot. I'd rather match those names here than write a second copy of the token or change the OAuth side, which other screens probably depend on.

Renaming the whole preferences file moves every stored value, not just the token. An existing install starts with a fresh API URL, language and tokens and must sign in again. I need to decide whether a one-time copy from the old file is worth adding. The other keys, such as "jwt" and "refresh_token", must not collide with anything already in that file. A test should log in through the OAuth path and check that AppConfigManager returns the saved access token and that MainActivity opens.